After a share fragment's view is destroyed and recreated without the fragment detaching, it stops receiving file transfer updates. Separately, when a selection thumbnail is added to the decor view but no animation runs, it stays on screen. Both problems should be fixed.

Right now BaseShareFragment registers itself with LinkedTaskManager's file listeners in onAttach, but it unregisters when the view is destroyed. onAttach does not run again when the view is rebuilt, for example after the back stack. So the new view never gets file events. The fix I want is to tie registration to the view's lifetime: register in onCreateView once the layout is inflated, and keep the removal on view destruction. I'll replace the onAttach comment so it states that pairing. Registering in onViewCreated would also work, but onCreateView already handles the inflation. I still need to check that addFileListener tolerates a duplicate add, or that removal always runs first.

In the thumbnail path, the thumbnail view `res` is added to decorView. Only the animated branch attaches ThumbnailAnimationListener, which probably removes it at onAnimationEnd. When no animation runs, nothing removes it, so I'll remove it from decorView in the else branch. Tests should check that a recreated view gets file callbacks exactly once, and that no stray thumbnail is left when the animation is skipped.